The scheduled-SMS job service does not reliably tell the system when its work is done. When the server response is empty, when nested conditions in the response handling are not met, or when the job has no valid schedule or online id, it returns that work is still in progress but never reports completion. The job then holds its wakelock until the system times it out. A schedule notification also appears on the ordinary finish path, which is unwanted. The HTTPS connections used by the background tasks are never closed either. Every path should end the job promptly and release its connection.

Right now onStartJob always returns true, which tells the scheduler that work continues on another thread and that jobFinished will be called later. That is only true when the background request actually starts, and it starts only when the ids are valid. When scheduleID or onlineID is not positive, nothing is pending, yet the system is told to wait. So I will return scheduleID>0 && onlineID>0. That matches the condition that probably guards starting the request, though I still need to confirm that guard uses exactly those two ids.

Inside the response callback, several branches simply fall through without calling jobFinished. The empty-response branch only logs. Two nested if blocks also have no else at all. Some of the existing else branches already call jobFinished(params,false), so the right fix is to add the missing else branches and make them do the same, with false because nothing should be retried. I would rather cover each branch explicitly than add one catch-all call at the end. A catch-all would risk calling jobFinished twice on paths that already finish, including the path that finishes inside the spawned thread. On the normal finish path I will also drop the viewSMSScheduleNotification call so that path only logs and finishes. The notification may still be wanted somewhere else, and that needs a look.

Both AsyncTask doInBackground methods open an HttpsURLConnection and never disconnect it. I will declare the connection before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That way it is released after a normal read and also after any of the caught exceptions. The return values of those methods stay as they are.

A test should check several things. With an invalid id, onStartJob returns false. An empty response leads to exactly one jobFinished(params,false). Each condition that was previously unhandled now finishes the job once. The successful path no longer posts the schedule notification, and connections are disconnected even when the request throws.